The luma calculation in the colour-comparison helper of ColorUtils wraps an integer expression in a redundant int cast. The compiler and IDE flag it as an unnecessary cast, alongside similar noise elsewhere in the project. I want the warning gone with no change to how colour brightness or contrast is judged.

Today Ycalc1 and Ycalc2 are built from the red, green and blue components weighted by 299, 587 and 114, summed, and divided by 1000. Every operand is an int, so that is integer division that already truncates. The (int) cast around the result therefore does nothing before the value widens to float. Dropping the cast removes the warning and leaves the same value in both variables. The rest of the method, including colordiff, distance and the hue calculations, stays as it is.

I considered switching to floating-point division, since the targets are floats. But that would give fractional luma values and could move results near any brightness threshold used later in the method, so it would be a behaviour change rather than a cleanup. I keep integer truncation. A test should pin Ycalc for known colours, for example white giving 255 and black giving 0, plus a mixed colour whose weighted sum is not a multiple of 1000, to confirm truncation still happens.